The shared static field that holds the current item-list mode is called `resultPath`, but it is really the asset folder the list shows, and that folder doubles as the mode. This misleads readers. Rename it, and other confusing config names, so the code reads as it behaves.

In this listener, a tap on the overlay category writes "overlay" into `CoverConfig.resultPath`. It then passes the same value to `getAssets().list` to get the file names for the shared sticker list. `OverlayItemClickListener` reads that string as a mode ("overlay" or "Filters"), and `FilterAdapter` reads it both as a mode and as the asset folder prefix. The name `resultPath` suggests an output file location, which it never is. Calling it `listFolder` fits both uses. I am renaming rather than splitting it into separate mode and folder fields, because the code treats the two as one value. Behaviour must stay identical.

Every reader of the field has to change in the same step: the item click listener, the adapter's `getFilterItem`, `getCount` and `getView`, and this listener. Any other file that assigns "Filters" still needs a look. While in `CoverConfig`, I also give `categoryIds`, `sharedPath` and `flag` meaningful names and update their users. I keep the existing IOException handling unchanged: the old items and adapter stay. A check should confirm that the overlay list still lists and opens files exactly as before.